The app's navigation bar, the "loading" start screen and the "more" menu all need the bar's entries from the page repository. No view model for those entries can be obtained through hiltViewModel today. One is wanted, shared by every screen of an activity, so the bar is read once per activity. A failed read should be retryable, and the first entry's page should open after loading.

The factory class keeps one provider field per view model, viewModelProvider0 through viewModelProvider118. getHiltViewModelMap registers each field under its view model's class name. ViewModelProvider2 builds the instance by switching on caseIndex, and any index without a case falls through to else and throws AssertionError. So the new wd view model needs three things. It needs a provider field at index 119. It needs a map entry under "wd.NavBarViewModel". It needs a case 119 that constructs it from appComponent.pageRepositoryProvider.get(). It takes no SavedStateHandle, unlike MatchCentreViewModel, which uses factories.handle.

I could construct it by hand inside the composables instead. But then the "loading" route and the more menu would each get their own instance and read the bar twice. Going through the factory lets both ask hiltViewModel for the activity's instance.

The ActivityComponent key map also needs the same class name, or lookup fails. The comments that pin the provider count at 119 and the map at 119 entries, and the builder's size, probably need a look, since the count becomes 120.

A test should check that the map resolves the key to a provider that builds the right class. It should also check that two screens in one activity share the same instance.